The DataCleaner and its DataSource interface expose cleanup operations under misleading names. fetchSteps, fetchCounts and fetchCalories read as fitness-data fetchers, but they actually clear cached definitions, clean club-linked data, and run a full set of cleanup tasks. Callers can't tell what they trigger. The methods should be named after what they do, with behaviour left as it is.

In DataCleaner, fetchSteps creates a Single from DefinitionCacheClearer.INSTANCE, and its doc says it always emits 0, so it is really a soft clean of localized or definition data. fetchCounts takes a list of clubs and builds a list of cleanup observables, sizing it with CollectionUtils.sizeOrDefault(clubs, 10). fetchCalories gathers main and user tasks into allTasks, which makes it the full clean. I'll rename them to softCleanLocalizedData, cleanClubLinkedData and hardClean. Each of DataCleaner's renamed methods carries @Override, so the DataSource interface has to change in the same step or compilation breaks. fetchDistance is not a cleanup, so it keeps its name.

The import of CollectionUtils moves to v2.a.k.CollectionUtils. I still need to check that sizeOrDefault exists there with the same signature. Other places mention the old names, such as ListSizeMapper's javadoc referring to fetchCounts, and those references need updating. Any other implementors or callers of DataSource probably exist too, and each needs a look. The interface's class comment still calls it a source of activity figures, which is now stale.

Tests should pin down three things. softCleanLocalizedData still emits 0. cleanClubLinkedData with an empty list emits 0. hardClean still passes the task count through unchanged.